The URL helpers in this SDK have names that don't say what they do. One is called UrlUtils2, and `DeepLinkLauncher.extractScheme` actually answers a yes/no question, whether a URL carries an external scheme. Callers like UrlModel have to know these quirks to use them correctly. We want names that state their intent, so the URL-resolution code reads plainly and misuse is less likely.

In UrlModel, the `fullUrl` logic returns `resultURL` unchanged in two cases: when it already starts with `environmentUrl`, ignoring case, or when `DeepLinkLauncher.extractScheme(resultURL)` is true. The name "extract" suggests it returns a scheme, yet it is used as a boolean condition. The comment above that branch says "accepted by DeepLinkLauncher.extractScheme", which doesn't explain much either. Separately, `fullVideoUrl` calls `UrlUtils2.isVideoPageUrl(url) || UrlUtils2.isVideoShortLink(url)` and then `UrlUtils2.getVideoEmbedUrl(url)`. So each caller has to repeat the pair of checks, and "2" in the class name says nothing. My plan is to rename to `DeepLinkLauncher.isExternalScheme` and `VideoUrlUtils`, fold the two video checks into one `isVideoUrl`, rename `getVideoEmbedUrl` to `getEmbedUrl`, and reword the comment to match.

The new `isVideoUrl` must accept exactly what the old OR accepted: page URLs and short links. Otherwise `fullVideoUrl` changes behaviour. The relative-URL joining and the instance-prefix check stay as they are. Every other caller of the old names in the project also needs updating. Tests should pin down that a video page URL and a short link both map to the same embed URL as before, that non-video URLs pass through unchanged, and that external-scheme URLs are still returned as-is by `fullUrl`.